Subscription review content is hardcoded as fixed enum-style entries like FOURTH and THIRD, so reviews can't come from real data and previews depend on specific entries. Reviews should be dynamic data, while previews still render sample content without relying on fixed entries.

The SubscriptionReview composable currently takes a SubscriptionReviewItem, and its light and dark previews pick fixed entries, FOURTH and THIRD. That only works while SubscriptionReviewItem is a closed set of predefined values. I'm turning it into a plain data holder whose instances can be built from loaded content, so those fixed entries go away and the previews need another source of sample data. I'll give the type a companion factory, mock(), that returns a filled-in sample, and have both previews call it. That beats writing a full literal in each preview, because the sample stays in one place and keeps working if fields change.

Other code that lists or refers to the old entries, such as whatever feeds the review pager, probably needs updating too, and I still need to check that. The font-size and titleHeightPx arguments to the previews stay as they are. A test should check that mock() returns an item with non-empty title and description text, so the preview never renders blank.